The community poll adapter keeps its list of polls in a field called vagasAbertas ("open vacancies"), and the constructor parameter and the local variable in the bind method use vacancy names too. The class doc comment even notes that this name is being kept on purpose. The names mislead anyone reading or maintaining the adapter, because it has nothing to do with vacancies. The field, parameter and local variable should be named for polls, the doc comment should drop that note, and the adapter should behave exactly as it does now.

AdapterEnqueteComunidade stores a List<EnqueteComunidadesVotos> in a private field named vagasAbertas. The constructor takes a parameter of the same name. onBindViewHolder fetches each item into a local called vaga and reads getNomeAssuntoEnquete, getDataCadastroEnqueteComunidade and getTotalVotos from it. getItemCount returns vagasAbertas.size(). The names look like they come from a job-vacancy adapter, and the class comment flags that the field name is left as it is. That note no longer has a reason to exist once the field is renamed, so it goes.

I'll rename the field and the constructor parameter to listaEnquetes, rename the local to enquete, and delete the sentence about keeping vagasAbertas. The field is private, so its new name can't break anything outside the class. The constructor keeps the same parameter types and order, so callers that pass a list and a Context still compile. Java parameter names aren't part of the call site, so the constructor rename doesn't reach callers either. I'll leave the holder's view fields, such as NomeDaCategoria and qtdMsgForum, untouched. They're odd names for this screen, but they probably line up with view lookups in MyViewHolder that I'd have to check first, and renaming them would widen a change that is meant to be purely cosmetic. The String.valueOf conversion on the vote count stays as it is, along with its comment.

Behaviour shouldn't move at all. Every read of the list and every getter call stays the same, and only the identifiers change. A test would bind a small list of EnqueteComunidadesVotos. It would check that getItemCount matches the list size and that each row shows the subject, the creation date and the vote count as text, with 12 showing as "12". That confirms the count isn't being treated as a resource id after the rename.